The build's list of main sources to skip is named build/not-yet-built.txt. That name says every entry is unfinished work waiting to be built, but the list is simply the set of files deliberately left out of the build. Rename the list so its name says what it is. The build and the binding-inflate test must keep skipping exactly the same files.

Today writeSources builds target/src-main from src/main/java as symbolic links, skipping every path listed in build/not-yet-built.txt. If that file exists, each non-blank line not starting with "#" is trimmed and added to the skip set. The class javadoc and the method comment name the same file. The test everyBuiltBindingInflatesItsLayout in BindingInflateTest reads the same path, so it does not try to inflate bindings whose Java files are left out. The name is the only problem, because it calls every entry unfinished.

I rename the path to build/left-out.txt in both places and in the comments, rather than keeping the old name as a fallback. A fallback would leave two names for one list, and they could drift apart. The list file itself needs renaming in the repository; that probably gets done alongside this. One edge case needs care. writeSources quietly treats a missing list as empty, but the test calls readLines with no existence check and would probably throw if the file were missing. So both readers must point at the renamed file at the same time. I also note that the test does not strip comment or blank lines, unlike writeSources, so the list's format should stay compatible with both readers. The existing inflate test only skips the bindings on the list and inflates the rest; it does not check that the build skips the same files.